On the city picker screen, location permission is requested only when both location and phone-state permission are missing. A user who has granted phone state but denied location is never asked, and locating just fails. The permission callback can also crash if the request comes back with no results, for example when it is cancelled. The location client keeps running after the screen closes. The screen should ask whenever location is missing, cope with empty results, and stop locating when it closes.

Right now requestLocationPermission only prompts when isLocationPermissionDenied() is true and READ_PHONE_STATE also checks as not granted (not 0). If the user has granted phone state but not location, the code falls through to requestLocation. Per the existing comment, that path shows the settings message while location stays denied, so the user never gets the system prompt. Phone state has nothing to do with whether we need location, so the condition should depend on location alone. The isFirstUse branch and request code 101 stay as they are.

In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll treat an empty array the same as a denial, which shows the toast and the "定位失败" text instead of crashing. Only the first result, coarse location, keeps deciding the outcome.

Separately, locationClient is never stopped, so it probably keeps running and calling back into a destroyed activity. I'll add an onDestroy that stops the client when it isn't null, before calling super. The null check matters because the client may never have been created if permission was denied.

Tests should cover three things. First, with phone state granted and location denied, the permission request fires. Second, an empty grantResults goes down the denial path. Third, destroying the activity stops the client without crashing when none exists.